Several 行情-tab job tests build their target screen directly instead of reaching it the way a user does. The Connect quota list, the 多股同列 grid and the pledge search screen would all still pass if their entry points (the 港股通 quota block, the 自选 name header, the pledge page's 搜索) were broken or missing. The landscape watchlist test only checks that stock names appear, not prices or changes under the right columns, and the grid test never checks that the charts render. The tests should follow the real user path and check what users actually see.

Right now `connectQuotaListShowsUsePerTerm` hosts a bare `HkscMarketLimitListFragment`, `watchlistMultiChartGrid` builds `ZxgMultipleSharesActivity` on its own, and `pledgeSearch` builds `PledgeSearchActivity` with no intent. Each one checks the destination but skips the way in. If the 港股通 page stopped showing its quota block, or the 自选 header stopped opening 多股同列, these tests would not notice. The plate-floor step in the sector test calls `performClick()` on `R.id.titleBar` by id. That works even when the title is hidden or zero-sized, so it doesn't prove a user could tap it.

I want one helper that taps a visible word the way a finger does. It waits with `AppHosts.until` until `DetailJobsTest.shown(root, word)` exists and has a height. It then idles the main looper for a second so the app's click throttle doesn't swallow the tap. Finally it calls the existing `tap` on the view returned by `DetailJobsTest.seen`, and `tap` walks up to the nearest ancestor that has a click listener. It fails when the word isn't on screen, which is what I want. Matching by visible text is better than matching by view id here, because the job is described by what the user reads ("沪港通初始额度", "股票名称", "搜索", "板块"). The one-second idle that the plate-floor step already did by hand moves into the helper, so every tap gets it.

With that helper, each test builds the next activity from `shadowOf(...).getNextStartedActivity()`. That way the destination also receives whatever extras the real entry point passes. The quota test opens route `hq_hkt`, taps the quota label, and then finds the list fragment inside `HkscMarketLimitActivity`'s fragment manager. `pledgeSearch` starts from `PledgeMainActivity`, and it now throws `InterruptedException`, so its callers probably need a look. The multi-chart test opens route `zxg`, waits until the list has both watchlist rows, and taps the name header inside `R.id.fieldTitle`. Scoping the search to that view keeps it from matching another "股票名称" elsewhere on the screen.

Because the 港股通 page has the quota block near the top, I think the rank block that `hq_hkt` checks sits one block further down than the index the route test uses now. So `blockCodes(main, 1, 5)` should become index 2. I still need to confirm that against the layout rather than assume it.

The assertions should get stronger too. In landscape, the table should show real quote numbers, not just names. I'll wait for "1730.82" and "1.53%". Then I take the row holding "1730.82" and check two things: it has exactly as many cells as `R.id.headerName` has children, and its second cell reads "1.70%". That catches a table whose rows drift out of line with its header. For the grid, I'll wait until `R.id.stockRcv` has two children, with "贵州茅台" among them. I'll also pass each child's `R.id.minutesView` through `DetailJobsTest.seen`, so both intraday charts are actually laid out on screen rather than only their labels.

Edge cases are mostly timing. The tap must come after the view has a height. The wait on the watchlist rows must finish before the header tap, or the page may not be ready. The 300 ms pause in `pledgeSearch` stays as it is. The Javadoc on each test should say how the screen is reached, so it stays clear which user job each test covers.